Layout call sites that materialize a node's modifier before the reusable node starts go through a helper on FrameClockLookup whose name is unclear and inconsistent: sometimes rememberModifier, sometimes materializeModifier. Every such site should use Compose UI's standard modifier materialization, so node setup is uniform and easy to read.

In this lambda, the code reads the composite key hash and the current local map, then materializes the modifier with FrameClockLookup.rememberModifier before startReusableNode. The name suggests a remembered value, not a materialized modifier chain. Other files call FrameClockLookup.materializeModifier for the same step, so one operation goes by two names on a class whose name does not match the job. My fix is to call ComposedModifierKt.materializeModifier directly with the composer and modifier, and add the import. I am not renaming the helper, because a rename would still leave the step on an unrelated class.

The call keeps its position relative to startReusableNode, so the key-hash ordering described in the comment still holds. The same swap applies to every site in the other layout lambdas, including the ones that pass Modifier.Companion. After that, FrameClockLookup's two methods probably have no callers left, and I still need to check that. A test should show that composed modifiers still resolve and that node reuse on recomposition behaves the same.